The network metric generator still calls the Gallevo-branded utility class for everything it does: migrating its metric file, finding the SDK directory, reading and writing its JSON file, and logging. The other metric generators are being moved to the app's own shared utility, and this one should follow, so that the metrics code no longer depends on the Gallevo utilities package for these helpers. Nothing else should change. The metric file name, when metrics are reset, what the JSON looks like, and how errors are logged should all stay as they are today.

NetworkMetricGenerator currently imports com.gallevo.sdk.utilities.GallevoUtil. It uses that class for every file and logging operation it performs. In the constructor it calls migrateFile on METRIC_FILENAME and builds a File under getSdkDirectory. If that file does not exist it calls resetMetrics, and otherwise it loads the file with readJsonFile. saveMetrics writes the bytes of metrics.toString() through writeSdkFile. It catches FileNotFoundException and IOException separately and passes each to logVerbose with a message built by newStringBuilder. processIntent, toJson, start and the inner NetworkMetrics class also reach for GallevoUtil's logVerbose, logWarning, logTrace and readJsonFile.

The need is about dependencies, not a bug. The sibling generators (CpuMetricGenerator, DriveResumeMetricGenerator) are moving their helper calls to app.util.SdkUtil. This class should match them so the metrics package stops depending on the Gallevo utilities for file and log helpers. I am doing a direct static swap: the import changes, and each GallevoUtil.x call becomes SdkUtil.x with the same arguments. I considered keeping GallevoUtil and having it forward to the new class, or injecting a helper instance. Both would leave this file tied to the old package or change how it is built, which goes against the point of the change. ExceptionMessages stays imported from com.gallevo.sdk.utilities, because only the utility calls are in scope here.

This only compiles and behaves the same if SdkUtil offers every method used here with matching signatures. That covers migrateFile, getSdkDirectory, readJsonFile, writeSdkFile, logVerbose, logWarning, logTrace and newStringBuilder. writeSdkFile needs attention. saveMetrics catches FileNotFoundException and then IOException, so SdkUtil.writeSdkFile must declare a checked IOException, or those catch clauses will not compile. The builder method needs a look too. This file calls newStringBuilder, but CpuMetricGenerator calls newBuilder on SdkUtil, so I have to confirm the name this file uses exists there. logVerbose is called here with three arguments, while other files pass a trailing new Object[0]. That is probably a varargs parameter, but I still need to check it.

The behaviour that matters is file location and migration. If SdkUtil.getSdkDirectory points somewhere different from GallevoUtil's, or migrateFile moves files differently, existing metric files could appear missing. The constructor would then call resetMetrics and discard accumulated data. So I need to confirm both helpers resolve the same directory for METRIC_FILENAME. readJsonFile's handling of a missing or corrupt file matters as well. processIntent already guards against metrics being null, so a null return is tolerated there. start() logs a warning when delete() fails, and that path should read the same afterwards.

Other files change alongside this one. CollisionCallbackLatencyGenerator is being pointed at app.util.SdkUtils, with an extra s, while this file and the others use SdkUtil. It also keeps a GallevoUtil import for one logging call. I should check whether both classes exist or whether one name is a slip. The remaining generators that still reference GallevoUtil need the same treatment so the migration is consistent.

A test should pin down several things. Constructing the generator with no metric file resets and persists empty metrics. Constructing it with an existing file loads that file's JSON. processIntent with a network_event extra updates and saves metrics, and initialises them if they are null. toJson returns the previously stored JSON and writes an empty object back. start() removes the metric file. A failing write in saveMetrics should be logged rather than thrown.